The tap helper finds a view only by the text it shows, or presses a remote key. Some controls, such as icon-only buttons, show no text, so a test cannot tap them. Tests need a way to tap such a control by naming its view id.

Today `tap` handles "key:NAME" by dispatching a key event. For anything else it calls `find` on the decor view to locate a view showing that text, fails with "nothing shows" when none matches, and then climbs parents until it reaches a clickable view. A control without text, such as an image button, can never match, so a test has no way to reach it apart from moving focus with arrow keys.

I'll accept "#name", look the name up as an id resource in the activity's own package with `getIdentifier`, and call `findViewById` on the decor view. This mirrors how the overlap check probably names views. The existing null check and the climb to a clickable parent then apply unchanged. An unknown name gives id 0, so the text search runs instead and most likely ends in the same "nothing shows" failure. The javadoc should mention the new form. A test should tap a text-less control by its id and check the activity that results.